Several fields of TileConfig have placeholder names (tags, extraFlags, tablesA, sourceB) that say nothing about what they hold, and the field called minOutputRows is not the value the profile data means by that name. This makes the tile configuration hard to match against the camera profile properties, such as whole-only bins, width blocks, mono binning and raw 16-bit binned recording. It also invites callers to read the wrong value. The fields and constructor parameters should carry names that say what each value is. Defaults, mask behaviour and recording selection must stay exactly as they are now.

TileConfig takes a long positional constructor plus two masks, mask and mask2. Each set bit swaps a value for its default. Some names in it are opaque. The set called tags is always assigned the shared empty set and never comes from a parameter. extraFlags is zeroed by mask2 bit 4. tablesA is the rolling table used for 8-bit depth at levels above 1, and it is emptied by mask2 bit 64. sourceB is the 16-bit script returned when the level is above 1, and it is nulled by mask2 bit 512. Then there is a field already called minOutputRows, zeroed by mask2 bit 1073741824. Reading these next to the profile properties CameraProfiles builds, I think the names are simply wrong or missing. The tags set lines up with wholeOnlyBins. The 8-bit rolling table is the mono-bin mode table. The second 16-bit script is the binned raw16 recording. The value at the end of the constructor is the width block. The value after replayMaxExposureUs is the real minimum output row count.

The fix I want is rename only. tags becomes wholeOnlyBins. extraFlags becomes minOutputRows. tablesA becomes monoBinModes. sourceB becomes raw16BinnedRecording. The old minOutputRows becomes widthBlock. Every mask bit stays on the same field slot, every default stays the same, and parameter positions do not move. Positional callers therefore keep passing the same values into the same slots. The only thing that changes is what each slot is called. I could add a separate widthBlock field and leave minOutputRows alone, but then two names would describe one slot, and the misleading one would live on. I could also reorder the constructor parameters to group related values, but that risks silently shifting arguments in every caller. Keeping the order is the safer choice.

The dangerous part is the swap of the name minOutputRows. Any code that reads config.minOutputRows today gets the value at the mask2 bit 1073741824 slot. After the rename, that same expression compiles cleanly and returns the value at the mask2 bit 4 slot. The compiler will not flag it. I need to search the project for every read of minOutputRows and decide whether each one wants the row count or the width block. Readers of the old width-block meaning move to widthBlock. Reads of extraFlags, tablesA, sourceB and tags will fail to compile, which makes them easy to find and update. Named-argument callers in Kotlin, if there are any, need the same treatment for the parameter names.

Inside the class, the recording selection has to follow the renames. When rolling and level > 1, an 8-bit depth reads monoBinModes, a 16-bit depth reads tablesB, and any other depth returns null. When the depth is 16 and the rolling branch is not taken, level <= 1 returns raw16Recording and anything higher returns raw16BinnedRecording. The logic itself stays untouched. wholeOnlyBins is still filled from the shared empty set rather than from a parameter. I am not changing that here, but the comment above it still says "Tags" and probably needs a look later.

The other files in this change fit the same clean-up. CameraProfiles now reads program int lists through ints. QhyCameras exposes catalogModelFor and resolveModel. CameraProfile exposes sensor, capabilities and program. None of these depend on the TileConfig field names, as far as I can tell, but I should confirm that nothing reads the old names through reflection or serialization.

A test should build TileConfig with zero masks and check that each renamed field other than wholeOnlyBins holds its argument. It should then set mask2 bits 4, 64, 512 and 1073741824 one at a time and check that minOutputRows becomes 0, monoBinModes becomes the empty map, raw16BinnedRecording becomes null, and widthBlock becomes 0. It should also confirm that the selection method returns monoBinModes entries for rolling 8-bit at levels above 1, and raw16BinnedRecording for 16-bit at levels above 1 when not rolling.